The screen code carries dead clutter that trips linters and confuses readers. In the two places where a pinned home-screen shortcut is requested, the boolean result is stored in oddly named locals (aaaa, asdf) that nothing reads. In the page-scroll handler that scales and positions the reward label, both page branches compute two throwaway floats whenever the swipe offset passes 0.8, and nothing uses them. Remove this noise so the code reads cleanly. Shortcut pinning and the reward label animation must behave exactly as they do now.

Both shortcut-pinning paths build a ShortcutInfo, wrap the result intent from createShortcutResultIntent in a broadcast PendingIntent, and call requestPinShortcut. The returned value goes into a local Boolean (aaaa in one path, asdf in the other) that is never read. The call's side effect, asking the launcher to pin, is the only thing that matters, so I keep the call and drop the assignment. Keeping the result and branching on it, for example to show a message when pinning is unsupported, would add behaviour that nobody asked for. I also avoid the boxing into Boolean.

In the scroll callback, for page 0 and for page 1 when rewardlabelAniLimit is false, the code returns early if positionOffsetPixels is 0. Otherwise it computes curPos as positionOffsetPixels divided by width. When the absolute value of curPos is at least 0.8, it then computes test as 1 minus that value and test2 as 0.2 divided by test. Neither value reaches setScaleX, setScaleY or any other call, so both blocks are dead. There is one edge case: if curPos reached exactly 1, the division would hit zero. In float arithmetic that gives Infinity, not an exception, so removing the blocks cannot change observable behaviour. The early return and the curPos computation stay as they are.

No other code depends on these locals, since they are block-scoped. A test should check that pinning still triggers the launcher request on both paths. It should also check that the reward label still scales by 1 minus curPos on page 1 and still grows on page 0 during a swipe.